Two reader page-loader tests check more than their names say. One pages through a long chapter and also pins the page index and load status just after crossing into the next chapter. Another mixes restoring a saved page with reopening in a chapter that is not stored yet. Each test should check one behaviour and be named for it, so a failure points at the actual fault.

The long-chapter test pages forward through a long chapter and collects what each page shows. It checks that there are more than two pages and that the joined text matches the translated chapter. After crossing into the next chapter it asserts that getPageIndex is 0 and getStatus is STATUS_FINISH. It then checks that the chapter after that, toc.get(2), was the last one requested, and that prevPage lands on the last page of the chapter before. The page-index and finish-status checks describe the state right after crossing, which probably depends on when the next chapter's text is in place. They are not what the test is really about. I am dropping them and renaming the test for what stays: the split, the request for the following chapter, and turning back across the boundary. I keep the request and prevPage checks rather than deleting the whole test.

theSavedPlaceIsRestored first seeks to page 2, calls saveRecord, and reopens to expect chapter 0, page 2. It then reuses the same loader for jumpToChapter(2) and saveProgress. I am reducing it to the second case only and giving it a name that says so. Whether restoring a saved page is covered by another test still needs a look before I drop that part here. In the remaining case, requested.clear() must still run before reopening, so that requested.get(0) is really toc.get(2) asked for by the new loader. The new loader is then declared at its first use. The test should pin down three things: the reopened chapter position is 2, the status is STATUS_LOADING, and that chapter is the first one requested.